Several public method names in LanguageConf, the review UI's string provider, are misspelled: titileNew, tititeHot, defaultEidtHint and recieveReviews. Callers have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly, with the returned strings left as they are.

LanguageConf has a base class that returns Chinese strings and an inner override that returns English. Both declare the same misspelled accessors: titileNew and tititeHot for the view pager titles, defaultEidtHint for the edit box hint, and recieveReviews for the "replies to me" label. These are plain public methods that ReviewsActivity and ReviewDetailActivity call directly. A deprecated alias that keeps the old spelling alive would just prolong the typo, so I'll rename the methods outright and keep every returned string unchanged. The renames have to happen in both the base class and the override together. The override carries @Override, so if I miss one, the compiler reports it instead of letting the English subclass quietly fall back to the Chinese text.

Every caller has to follow. Those are the tab titles and hint resets in ReviewsActivity, the hint calls in ReviewDetailActivity, and whatever reads recieveReviews, which still needs a look. I'm also fixing the nearby typos in the same pass: cutReview, getChlidrenLs/setChlidrenLs and the chlid1Tv fields. A test should check that each language instance returns the same strings under the new names.